The music repository turns database rows, network responses and user songs into app entities by passing each object into a free-standing conversion helper. The app is gaining a second catalogue, Apple Music, whose conversions use the same natural names (turning a genre or a song into an entity). Free helpers with shared names read poorly and make it hard to keep each source's conversions in its own place. Conversions should be called on the object being converted, the same way for every source. The repository's behaviour must not change.

Today the repository calls helpers such as toGenreEntity(it), toDaoSongGenre(genreData, context), toDaoSong(songData, genreId, context), toCustomSong(songEntity) and toSongEntity(...). The last one is applied to a song-with-file row and to a custom song row. The custom-song version can return null, so getSongById and getSongByIdSync check the result and fall back to the regular song. Everything else is a plain mapping inside Flow.map or List.map, or the input to an insert.

The new Apple repository converts its DTOs with toGenreEntity and toSongEntity from their own converter package. It calls them on the receiver (it.toGenreEntity()) inside mapNotNull. If this repository keeps calling free functions with the same names while the Apple side uses extensions, the two sources follow different conventions for the same operation. That gets confusing as more files import both. With extension functions, the receiver type chooses the right converter, and each source keeps its converters in its own package. So I am switching this file's converters to extensions, with the receiver as the first argument. The other arguments (context, genreId) stay as ordinary parameters.

I could leave these as overloaded top-level functions. Overload resolution would still work. But call sites would read inside-out, and they would not match the style the Apple code already uses. Renaming them per source, for example with a prefix, would also avoid any ambiguity, but it makes names longer for no gain when the receiver type already tells them apart. This change is mechanical at every call site. Argument order and the values passed stay the same: context still goes to both DAO converters, and genreId still goes to the song converter.

Nullability has to survive the move. The custom-song receiver's toSongEntity must still return a nullable entity, so the `entity != null` fallback in both lookup paths keeps its meaning. I am keeping the explicit `if (song != null) ... else null` shape rather than switching to a safe call, so the logic reads exactly as before. The converter definitions themselves have to become extensions, and this file's imports need to point at them. Any other callers of the old free functions need the same update. I still need to search the project for those. Separately, a call site in TrackListVM passes a song query into GetSongsUseCase.Params under a parameter that now has to be named genreId. That call has to follow.

Tests should pin down behaviour, not syntax. getGenres and getGenre should map rows the same way. Inserted genres and songs should carry the same fields, including genreId. getSongById and getSongByIdSync should prefer a convertible custom song, fall back to the regular song when the custom one is absent or converts to null, and give nothing (null in the sync path, no emission in the flow) when neither exists. Unit tests on each extension converter, calling it on its receiver, would cover the field mapping directly.